The organisation pay-fuel view model no longer fits the shared pay-fuel view model it extends. The base class now exposes the analytics feature, report data, current screen, screen stream and header info as properties, but this subclass still overrides and calls them through getter and setter methods. The org app needs this screen to build and to behave exactly as before. Analytics must still be tagged "Pay Fuel", transaction reports must carry no user type, and the one-time-payment start, forward, back, unregistered-amount and close navigation must stay unchanged.

Today OrgPayFuelViewModel overrides `getAnalyticsFeature()` to return "Pay Fuel". It caches `super.getReportData()` after calling `setUserType(null)` on it, and serves that copy from an overridden `getReportData()`. To navigate, it calls `setCurrentTransactionScreen(...)`, then sets `get_transactionScreen().value` to a ScreenInformation with a direction, and in the unregistered path it also sets `getHeaderInfo().value = getHeaderData()`. The base PayFuelViewModel now appears to declare these members as Kotlin properties, so these method-style overrides and calls no longer line up. The fix is to use the properties directly. Rewriting the base class back to methods would touch every other subclass for no gain.

For `analyticsFeature` I use a getter-only override, not a stored val. A computed getter has no backing field, so it returns "Pay Fuel" even if the base constructor reads it before this class has initialised. For `reportData` I keep today's shape: an override val built from `super.reportData`, with `userType` set to null. One report object is still created once and reused, as the private cache did. The ordering caveat also stays as it is: if the base constructor reads `reportData`, it sees this field before it is set, exactly as the old getter did. I need to confirm that `reportData` is open and that `userType` is a writable var. The navigation calls become plain assignments to `currentTransactionScreen`, `_transactionScreen.value` and `headerInfo.value`. This depends on `currentTransactionScreen` having a setter visible to subclasses and on `_transactionScreen` being at least protected. Both still need checking in the base class.

Call sites elsewhere that use the old method names on the base class probably need the same treatment, and they still need a search. A test should check several things. The analytics feature should read "Pay Fuel". The report data should have a null user type and be the same instance on each read. A OneTimePaymentFlow should start on the one-time payment screen with direction NONE. Forward and back moves should emit FORWARD and BACK. The unregistered path should update the header and move to the enter-amount screen.